This requester still reads the application context and the configured host property through the old AppEnv entry point. Other modules reach the same things through several differently packaged AppEnv classes. We want this class, like the rest of the code base, to get its context and configuration values from the one shared SDK facade. That way there is a single place that owns initialization state, and the old environment classes can eventually be retired.

VipRequester uses AppEnv in four places. It reads a host value with AppEnv.getProperty().getValue(...) and bails out with false when TextUtils.isEmpty says the result is empty. It uses AppEnv.getContext() for the network-availability check. It also passes that context to LegacyStore.getStoreKey and getStoreName while building the device JSON. Elsewhere the same accessors hide behind AppEnv in other packages, sometimes as a nested AppEnv.SdkFacade, and ExperimentCenter already talks to SdkFacade directly. So the clean move is to point everything at SdkFacade rather than keep a thin AppEnv wrapper. This file only needs its import swapped and the four call sites rewritten. The sibling files (FileCopier, FileItem, PermissionConfig, LocalStrings, BufferRequest, DeviceInfo, ExperimentCenter) move in the same sweep. Any remaining AppEnv references elsewhere still need a look before the old classes go away.

The one call that does more than a rename is the property read. SdkFacade.getProperty takes the key plus a default, and I pass null. A missing host should then still reach TextUtils.isEmpty, which treats null and "" alike, so the early false return stays intact. The store key and name keep their null-to-empty fallbacks. A test should pin down three things: an absent host property gives false, a configured host gets past that check, and the device object carries the store key and name (or "" when null), all read from the facade's context.